The multicast discovery port is fixed at 60000, so a test cannot point device discovery somewhere else. The helper test has to bind its discovery stub to that exact port, and it fails or collides when the port is busy. Discovery's port should be adjustable, as the group address and TCP port already are.

Today the discovery group NOX2_WIFI_UDP_IP and the link port NOX2_WIFI_TCP_PORT are plain mutable statics, but NOX2_WIFI_UDP_PORT is final. SAW10012HelperTest therefore opens its UdpScanDeviceStub on 60000. That port can already be held by something on the machine, or by a parallel run. I'll drop the final so the UDP port behaves like its two neighbours. The test then binds the stub to port 0, asks it for the port it actually got through a new getPort() on the stub, and writes that into Constants before discovery starts. I'm not making the port a constructor argument of the helper. That would break the existing pattern, where the discovery group and the TCP port are settings in this one class.

One catch is that a final primitive is inlined at compile time, so every user of NOX2_WIFI_UDP_PORT has to be recompiled. Any reader that cached the value early would still see 60000, and those call sites still need a look. The javadoc should now say all three are settings. The test should pin down that discovery finds the stub on whatever port it was given.